Some local variable names in the notice screens are misleading or break our Java naming conventions. In the notice detail screen, two plain locals that hold badge counts carry an "m" prefix, which we use only for member fields. A back-key handler names its result Intent with a snake_case name. In the notice list callback, a parameter is called "size" when it is passed along as an offset. The task is to rename these so each name says what the value is and follows the convention. Behaviour must stay exactly the same, including badge counts and the results sent back to the caller.

In NoticeDetailActivity, a block reads "notice_badge_num" and "req_badge_num" from the "shared" preferences into locals named mNoticeNum and mReqNum. It writes the notice count back decremented by one and commits. Then, for Xiaomi, Samsung, HTC, LG and Sony, it calls BadgeUtils.setBadgeCount with mReqNum plus mNoticeNum minus one. These are method locals, but the "m" prefix makes them look like member fields. Anyone reading the badge logic could think the values persist on the activity, when they are only fresh reads from preferences. The onKeyDown handler builds an Intent called i_main, puts resultCode under "result", calls setResult with RESULT_OK and finishes. The name i_main is snake_case, and it suggests the main screen, which is not what this Intent is for.

I'm going with plain renames. I'll use noticeNum and reqNum for the counts and intent for the Intent. I considered pulling the repeated manufacturer branches into a helper, since they differ only in the Brand value. That would change structure, though, and this change is about naming only. Mixing the two would make the change harder to check for "no behaviour change". Each rename has to reach every use in its scope. For the counts, that means the putInt call and all five setBadgeCount calls. For the Intent, it means putExtra and setResult. If any old name survives, the code will not compile. I also need to check that noticeNum, reqNum and intent do not shadow a field or clash with another local in the same method.

The same cleanup applies in two other files. NoticeActivity's back handler uses the same i_main name for an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that becomes intent. In NoticeRequestCallback, the onListLoaded parameter is called size, but it is passed to appendNotices, which probably treats it as an offset. I'll rename it to offset to match. This is an override, so only the parameter name changes, not the signature. I should also check whether ListCallback declares the parameter under the same meaning.

A test should confirm that behaviour is unchanged. Opening a notice detail should lower "notice_badge_num" by exactly one. The badge passed to BadgeUtils should equal reqNum plus noticeNum minus one, computed from the values read before the decrement. Pressing back should return RESULT_OK with the "result" extra set to resultCode.